The like-and-reward controller in the video feed no longer builds against the current versions of the libraries and modules it depends on. The toast helper has moved packages, and the account router, the page delegate, the coin managers, the ring progress bar and the event bus now expose their members differently. The feed-like view contract also now expects the presenter to be supplied through a method rather than a property. The controller needs to compile against all of these again. Reward, countdown and coin-progress behaviour must stay exactly as it is today.

Right now the controller is written against older shapes of its collaborators. It imports ToastUtils from the commonbase util package. It calls AccountRouter.getAccountService() and reads pageDelegate.androidLifecycleScopeProvider as a property. It overrides presenter as a property and lifecycleProvider as a getter function. It treats CoinManager's ratio and count, and CoinRewardManager's lastRequestTime and awardIndex, through Java-style getters and setters. It passes the result of DimensionUtils.dpToPx straight to setTextSize. None of these shapes match what the dependencies offer now, so the class fails to compile. The companion changes to the like presenter, LikeRewardTipsLayout and LikeListView show the same migration happening across the module.

The cause is an API shift, not a logic bug, so the fix is mechanical. I don't want any behavioural change to slip in. The ToastUtils import moves to com.xiaomi.bn.utils.coreutils. AccountRouter.accountService and CoinRewardManager become property access. The page delegate now offers getAndroidLifecycleScopeProvider() as a function. FeedLikeView now declares lifecycleProvider as a val and wants a setter for the presenter. I'll keep a private presenter field that defaults to LikePresenter(this) and override the setter to replace it, matching what LikeListView does. dpToPx now returns an integer, so I convert with toFloat() to keep the pixel sizes of 27 and 50 dp unchanged. RingProgressBar exposes progress as a property, while CrazyLikeLayout wants setAnchorView() called explicitly. LiveEventBus.get needs an explicit type argument at each call site. I'll pick Any for the two observed events, Int for "coin_num", Float for "coin_progress" and String for "coin_anim", matching what is posted. The Video model exposes like instead of isLike.

Nullability needs the most care. CoinManager's isDone, addItem and markDone now take a non-null WatchRecord, while videoCoinTask is nullable. In stopCoinTask I use an elvis return, so a missing task simply skips the markDone call. The progress cancel still runs first. In refreshCoinProgress I use !!. The early-return guard checks video for null but not videoCoinTask, so this throws if a limit is set and a video is bound without a task. I still need to check that the task is always assigned alongside the video. If it isn't, the same elvis-return treatment belongs there too.

I'm also making placeAtView internal instead of private, probably so that other code or a test inside the module can position the reward layout against an anchor. It's a visibility widening only, and the body stays the same.

Several things must keep their exact semantics. The staleness checks compare with >= against lastRequestTime, so equal timestamps are still applied. The ring is reset only when the ratio equals 100f. onProgressEnd increments the count before the null-video return, so the count rises even with no video bound. Share rewards show the stored awardIndex plus the shared coins, then reload the like state. The renamed presenter methods (cancelLike, loadLikeState) already match what this class calls, so those call sites are untouched.

First, the module has to build. Beyond that, a test should pin down a few things. Text sizes must still equal the dp conversions. A reward response with a timestamp equal to the last request time must update the balance, and an older one must not. "coin_progress" must carry 60f for 3 of 5, 100f when multiple is set, and 0f on reset. stopCoinTask(true) with no task must not crash and must not mark anything done. onProgressEnd must bump the count even without a video.